The reviewer profile bottom sheet does not behave as people expect. Tapping the dimmed overlay only passes the tap to `sheetCallbacks`, so when no callbacks are set, which is the usual case, nothing happens and the sheet stays open. The follow button only forwards the reviewer's userId to those same callbacks. It never actually follows anyone and never asks before unfollowing. An overlay tap should always close the sheet. The follow button should follow right away, or ask for confirmation before unfollowing. The avatar and avatar-frame image loading should also read clearly.

Today `onViewCreated` sets an overlay listener that calls `sheetCallbacks?.dismiss()`. Its own comment says that with no callbacks set, the tap does nothing. In the resume path, the follow button's lambda captures only `profile.userId` and calls `sheetCallbacks?.confirm(...)`. So the sheet never decides anything itself. The avatar code also uses Glide calls named `.e(...)` and `.h()`. Those names are unclear, and the code means the error placeholder and the request used for `.gif` frames. I'll spell them out as `error(...)` and `asBitmap()`.

For the clicks I'll use the shared listener classes the other screens are moving to. The overlay gets `ViewClickHandler(this, 5)`, which closes the sheet directly. The follow button gets `ClickActionListener(1, this, profile)`. I pass the whole profile, not just the userId, because the follow and unfollow branches in `ClickActionListener` need three things: `isFollowing`, `id` (falling back to 0) and `userName`. That branch calls `setFollowingState()`, sets `isFollowing = true` and calls `reviewsActions?.followReviewer(id, true)`. The unfollow branch builds a `ConfirmDialog` once, stores it in the sheet's `sheetCallbacks` field, and on each click rebinds only the listener and the message. So the sheet's fields have to stay reachable from that class under those names. That probably still needs a check in the sheet's declarations.

One edge case is that the listener is replaced on each resume. The captured profile must be the current one, or the unfollow message and the follow call would target a stale reviewer. Tests should check that an overlay tap dismisses the sheet even with no callbacks set. They should check that tapping follow on a non-followed reviewer updates the UI and calls `followReviewer` with the profile id and `true`. For a followed reviewer, they should check that the confirm dialog appears with the reviewer's name, or "this reviewer" when the name is null. Finally, a reused dialog should act on the most recently bound profile.